Every Robolectric screen test repeats the same setup and teardown. Each one starts the replacement API server before a test and stops it afterwards. Some also set up the Facebook init provider or clear the signed-in user. The copies can drift apart, and a new test can forget a step. Tests should get this lifecycle from one shared place instead of copying it.

Right now CalendarScreensTest keeps an ApiServer field. Its @Before method assigns it from AppLauncher.startServer(), and its @After method calls server.stop(). UtilityPricesTest and CommentAndPageTest do exactly the same. ArticleDetailTest, DetailOptionsTest and PostDetailTest also call Robolectric.setupContentProvider(FacebookInitProvider.class) after starting the server. FollowReferralTest sets UserSession.userProfile to null in its teardown. These are variations of one lifecycle, copied by hand into every class.

I'm moving the lifecycle into a JUnit rule, ServerRule, with a few named variants. The default constructor starts and stops the server. ServerRule.withProvider(Class) also sets up a content provider after the server starts. ServerRule.signedOut() also clears the user session on the way out. A shared base class is the other option the code suggests, but it would force the test classes into one hierarchy, and the variants would end up as overrides. A rule composes better.

The rule has to keep the same order as the current code: start the server before the provider is set up, and stop it even when a test fails. Any other test classes that still copy this setup need converting too. Once they no longer call AppLauncher or Robolectric directly, those imports can go. The existing tests, run unchanged through the rule, are the check that it works.